The order date/time picker still builds its day, hour and minute wheels on an older, separate set of wheel adapter and scroll-listener types, while other screens that show wheels use another set. Keeping two parallel families of wheel classes means the picker can drift from the wheel widget it is placed in, and the old classes cannot be removed. The picker should use the same wheel adapter and scroll-listener types as the other wheel screens. Its behaviour should stay the same: same labels, same row layout, and the same reaction when the user starts and stops scrolling.

DateTimePickerFragment creates three adapters the same way. For dayLabels, hourLabels and minuteLabels it builds a WheelAdapter typed as BaseWheelAdapter, calls setItemResource(R.layout.wheel_item) and passes it to setViewAdapter. It then registers an anonymous OnWheelScrollingListener on each wheel through addScrollingListener. The wheel these calls reach, AbstractWheel, takes an AbstractWheelTextAdapter in setViewAdapter and an OnWheelScrollListener in addScrollingListener. The fragment is written against types the wheel no longer speaks. OrderOptionsFragment2 and CommentFragment have the same mismatch with their own older adapter names.

The smallest fix is to swap the types in place. Each adapter becomes an ArrayWheelAdapter, and I declare it as AbstractWheelTextAdapter, since the only calls on it are setItemResource and setViewAdapter. Each listener becomes an OnWheelScrollListener. The callback names onScrollingStarted and onScrollingFinished stay the same, so the listener bodies need no change. I could write a thin bridge that adapts the old types to the new wheel, but that keeps the duplicate family alive, and removing it is the point of the work. The order that matters also stays: dayLabels must still be built before resetWheels runs, because updateSummary indexes into it.

Several edge cases need care. ArrayWheelAdapter wraps an array with Arrays.asList and reads a list live rather than copying it. If the hour or minute labels are rebuilt in place later, the wheel shows the new values; if they are replaced with a new object, the old adapter keeps showing the old ones. Item text is the element itself when it is a CharSequence, and String.valueOf otherwise. This fragment never calls setItemTextResource, so the text adapter expects the root of wheel_item to be the TextView. OrderOptionsFragment2 does set an item text id on the same layout, so wheel_item probably needs a look before I rely on that. Also, setViewAdapter clamps the current item to the new adapter's last item, and setCurrentItem ignores indexes outside the range and fires no scroll callbacks.

The other users move over together: CommentFragment's entrance wheel and OrderOptionsFragment2's three adapters. After that I should search for any remaining references before deleting the old adapter and listener classes. A test should pin down three things. Each wheel's item count and text must match its labels. The scroll listeners must fire on a drag but not on setCurrentItem. An out-of-range index must leave the selection, and with it the summary built from dayLabels, unchanged.